Three gostop behaviours need fixing, each with a test. An item used in one deal stays marked as already used in the deals that follow, though each deal should allow one use of each item, as the first does. A hero whose money has run out should start the next game with the start money, not with nothing. A player dealt four cards of one month wins at once, but that win pays no record coins; it should pay the hero the same record coins a yaku pays. Coins and items are what players chase, so these gaps show.

Today the item box is initialised only when a stage starts, from the same branch that clears `m_PowerItemDone` and `itemUse_Step`. After a deal ends and the player plays again, nothing resets it. A second steal-light in the next deal probably fails with `ERROR_ALREADY_USE`, which the existing test already asserts for a second use within one deal. The deal-start checks also call `Applet.gameEvent.Set` directly for `EVEACT_CARD_4` and `EVEACT_SAME_4`. That skips `YakuEvent`, which is the path where the player's record attacks and pays coins.

On the game side I reset the item box in the `PRO_PLAY_AGAIN` case. It is the point where a new deal begins within the same game, so a per-deal reset belongs there. Putting it on entry to the play loop would also fire in places I don't want to reason about. For the four-card and four-same wins I route through `YakuEvent` with `SCORE_CARD_4` and `SCORE_SAME_4`, rather than adding coin code next to each call. The four-back case goes through `YakuEvent` too, with 0 points. For money, the stage-init branch checks whether the hero has zero or less, sets `HERO_START_MONEY` and saves. Saving matters so the topped-up balance survives a restart.

In the test file the same three-step tap sequence appears twice: tap ITEM, wait for `STATE_SKILL` with more than two buttons, tap the steal-light slot. I need it again, so I pull it into one helper and have the existing already-used test call it.

The round-trip item test uses the existing `dealForItems`. Player 1 gets card 8, player 0 steals it, and the item is done. To finish the round I give player 0 cards 0 and 28 and force `TICK_CALCULATION_INIT`. Then I stop, skip events to the result, and run until `m_CurrentPro` is back at `PRO_PLAYLOOP`. I deal again, give player 1 card 28, and steal once more. The assertion is that player 0 now holds 28, which only happens if the item was accepted. Before the game fix the second steal probably lands in the error state instead.

For money, the existing test that ends at the hero page with level 1 is the natural place. I wait for the hero page to settle (`state == 1`, `tick >= 5`), deliver key 17 to start, run until `PRO_STAGEINFO`, and assert the money equals `HERO_START_MONEY`.

For the four-card payout I zero the hero's coin and sub-coin counts. I deal player 0 four cards of the first month (0–3), set player 0 current, and fire `TICK_START_CHECK`. The first event must be `EVEACT_CARD_4`. I then tick `sceneCoin` 200 times so the coin animation finishes, and compare `GetCoinCnt() * 5 + GetCoinSubCnt()` with `gosRecordStepCoin[EVEACT_CARD_4 - EVEACT_GODORY][0]`. That index assumes the record table follows the event-kind order starting at Godori, which I should confirm. Finally I run until `PRO_PLAYRESULT` and assert `m_Winner` is 0, so the winning path stays intact. The four-same and four-back variants share the same routing, but this pass leaves them untested.